The crop bar configures the cropping view and overlay with bare numbers: zero for the aspect ratio of the "original" and "free" options and for the max bitmap size, ten for the scale multiplier, 500 for the animation duration, two for the grid rows and columns. Nobody reading it can tell that zero means "use the source image ratio" or that these are meant to be the crop library's own defaults. The transform listener also builds message strings that are never used. I want the same cropping behaviour, expressed so the intent is obvious and stays aligned with the library's defaults, and without the dead locals.

In CropBar, the click handler for the crop options calls cropImageView.setTargetAspectRatio(0) for both "crop_ori" and "crop_free", and "crop_free" also turns on freestyle cropping on the overlay. The setup block, which runs only when sourceUri is non-null, passes 0 to setMaxBitmapSize, 10 to setMaxScaleMultiplier, 500 to setImageToWrapCropBoundsAnimDuration, 2 for the grid row and column counts, and 0f as the initial target aspect ratio. None of these numbers explains itself. A zero aspect ratio reads like a bug unless you know that the crop view treats it as "take the ratio from the source image".

The crop library already exposes named constants for exactly these values. CropImageView has SOURCE_IMAGE_ASPECT_RATIO, DEFAULT_ASPECT_RATIO, DEFAULT_MAX_BITMAP_SIZE, DEFAULT_MAX_SCALE_MULTIPLIER and DEFAULT_IMAGE_TO_CROP_BOUNDS_ANIM_DURATION. OverlayView has DEFAULT_CROP_GRID_ROW_COUNT and DEFAULT_CROP_GRID_COLUMN_COUNT. I plan to use them instead of defining my own constants in CropBar. That ties the intent to the component that gives the values meaning, and it avoids a second copy of numbers that could drift apart.

The two aspect-ratio call sites in the click handler mean "use the source image's shape", so SOURCE_IMAGE_ASPECT_RATIO is the right name there. The initial setup means "start from the default", so DEFAULT_ASPECT_RATIO fits better, even if both constants probably hold the same value.

My main worry is that the constants actually match the current literals. If the library's defaults differ from 0, 10, 500 or 2, this stops being a readability cleanup and quietly changes behaviour. Before relying on them, I need to look at their declared values in the library version the project uses. I expect them to match, but I will check rather than assume. A max bitmap size of 0 probably means "let the view compute a size", so keeping that meaning matters for memory on large images.

The only other code change is an import of com.yalantis.ucrop.view.CropImageView. OverlayView, GestureCropImageView and TransformImageView are already imported. In transformListener, onScale, onRotate and onLoadFailure each build a local message string that is never logged or displayed, so I can drop them. onScale still updates sizeText and fades it out. onLoadFailure still shows the "failed" toast and points cancelLayout at this bar. onRotate becomes empty. The surrounding comments, such as the one noting that without a sourceUri imageWidth and imageHeight stay 0, remain accurate.

A test, or a quick instrumented check, should pin the configuration down. After setup with a valid sourceUri, the crop view's max scale multiplier, animation duration and max bitmap size should equal their previous values. The overlay's grid counts should also be unchanged. Selecting "crop_ori" or "crop_free" should leave the target aspect ratio matching the loaded image, and "crop_free" should still enable freestyle cropping. The load-failure path should still show the toast.